The activities and popups look up their views through per-layout classes such as R.id_activity_settingwifi_router. Standard Android resource generation does not produce these, so the code does not build. Every view lookup should resolve through the standard R.id constants so the project builds again.

In this activity, onCreate reads targetSsid from the "ToSSID" extra and then fetches btnOK, btnSettingWifi and tvNote through R.id_activity_settingwifi_router. The stock aapt pipeline generates only a flat R.id class, so those references probably fail to compile. The other activities and popups do the same thing with their own id_* classes. One of them, ProgressPopup, even has a comment saying its ids come from R.id_uc_pop_progress rather than R.id. That comment will be stale once its lookups change, so it should be updated too. Where a file already uses R.id.list, it mixes both schemes.

The fix is to point each findViewById at R.id.<name> and keep the short names unchanged. Rebuilding the generator to emit per-layout classes would be nonstandard. Flat ids overlap across layouts: btnOK, btnCancel, tvTitle and others appear in several XML files. That is fine, because findViewById searches only the inflated hierarchy. Each name must still exist in that layout's XML, which I should check. The ordering comment about targetSsid stays as it is. The test is a clean build, plus opening each screen and popup to confirm no lookup returns null.